Interstitial and rewarded shows are still refused, and the fullscreen ad activity has fallen behind the reworked fullscreen ad view. The activity builds the view with parameter names the view no longer declares, wires callbacks with argument shapes the view no longer uses, and reads the saved-state fired flags from the wrong object. Clicks on the ad are also never reported to the host. The activity should build and present the view correctly, keep sending shown, impression, completion, error, size and click events to the host, and save and restore tracking state so nothing is reported twice.

The activity creates FullscreenAdView with named arguments such as config, trackingContext and restoredShownReported. The view now takes adConfig, adSlotConfig and adId: it passes adSlotConfig and adId into its CloseButtonController. I pass state, config and activeHost.creativeId under those names. I pass the restored values (restoredShown, restoredReady, restoredFiredBits, restoredVideoCompletionReported, restoredPlayableShown) in the same order as before, under the names I expect the view to declare in those positions. I still need to check that each restored value lands where the view expects it. The view's callbacks are now plain function types. onVisibilityChanged, onPlaybackEnded and onSizeChanged take no arguments, onPlaybackError and onErrorCallback take a String, and there is a new onClicked. The current lambdas take visible or w and h, so they no longer match.

No visibility flag comes in any more, so I call notifyShowed(true, surface.isVisible) and notifyImpressed(true). That assumes the view fires these only when the ad really is shown or the impression counts, which I should confirm. For sizing I read rootContainer.width and height, since the view attaches to that container. A callback that fires before layout could report zeros, so I should look at when the view invokes it. I hook onClicked to activeHost.notifyClicked, which is the missing piece for click reporting. The lambdas still capture the local activeHost, not the field that onDestroy clears.

When state is saved, the fired bits come from with(videoSurface.endCard), reading impressionFired and clickFired. Those flags now probably live on jsBridge, which already carries errorFired and config, so I switch the receiver there. The bit order stays as it is. With show2 now wired into the interstitial and rewarded controllers, this path actually runs. Tests should check three things: a click reaches notifyClicked, a size change forwards the container's dimensions, and the fired-bit mask round-trips through a recreation without repeat reports.